When a voice item is handed to another screen or service through a Parcel, it arrives missing its audio source, duration, voice flag and other details. Only the image, title, id and list object survive. Playback needs the full item, so every field should survive the trip.

Today VoiceInfo.writeToParcel writes only imgSrc, title, contId and listContObject, and the Parcel constructor reads back just those four. So summary, src, duration, isHaveVoice, shareInfo, courseId, isCourse and paymentStatus all come back empty after the trip. A receiving player then gets an item with no source to play. The write order is the wire format, so I have to extend both methods with the same fields in the same order. I'll append the new fields after listContObject. ShareInfo is read with its own class loader, like listContObject. The boolean isCourse goes across as a single byte. The comment above writeToParcel should now say that every field is read back in order, not just the four.

A round-trip test should build a VoiceInfo with a src, call setDuration and setIsHaveVoice("1"), write it to an obtained Parcel, and rewind it. Then it should read it back through CREATOR and check getSrc, getDuration and haveVoice. That pins down the fields playback depends on.